When a nurse files a version-one daily report and marks the baby's condition as abnormal, nothing checks the path that follows. That path covers the exception reason, the confirm step, the questionnaire page that asks about the baby, and the submission back to the report list. We want coverage that files such a report end to end. It should confirm that the questionnaire shows the baby's questions and not the mother's, and that the report reaches the backend typed as a baby exception with the chosen answer recorded. This matters because this route has no protection against regressions today.

The report tests already drive the version-one report flow. They open the list with allReports, tap tv_look_report, fill the report with fillReport, and wait until the list shows "提交时间：2026-11-14". The baby-exception branch is not exercised. Choosing rb_baby_exce and typing a reason in tv_exce_reason should lead, after tv_confirm, to a separate questionnaire activity. Its questions sit on a fragment inside a pager, and the existing tapLabel comment says the pager leaves those pages unmeasured. So in the new test I take the last fragment's view, measure and lay it out by hand, and only then tap the "黄疸偏高" answer with tapLabel and press tv_submit.

I want assertions on both sides. In the UI, the form should contain "宝宝异常的表现" and "宝宝是否已就医", and it should not contain "宝妈异常的表现". That check guards against the mother's questionnaire being served for a baby exception. In the data, I read the fake backend's nurseReports collection through its private list method by reflection, the same way other tests poke at backend state. I pick out report 1104, assert its type is 4 for a baby exception, and parse its content JSON. The answer to question 121 should be "0", which is probably the index of the option I tapped. I could wait for the list refresh alone, but that would not show that the right type and answer were sent.

There is one timing edge. The questionnaire loads asynchronously, so I give it a short fixed wait before reaching for the fragment. Elsewhere, the recommend test no longer sets the nurse's header photo on the backend's users list. That relates to how the shared fake backend's data is set up, which probably changes in files I have not yet checked. I should confirm that report 1104 and question 121 actually exist in that backend fixture.